Photo check-in on the camera screen has three faults. After a successful upload for actions 1 and 4, the compressed photo is deleted before the follow-up study-time request that probably still needs it has used it. Learners with no recorded start time are treated as past the 24-hour limit, which clears their session and shows the expiry dialog. A failed sign-out or upload can also crash if the camera has already been released. Check-in should reliably send its photo, leave fresh learners alone, and survive a failed attempt.

In the upload callback, imgFile.delete() runs after every response, even in branches that already called finish(). For a 200 response with action 1 or 4, the flow goes on to the study-time request, whose onResponse probably still reads or uploads that same file. So the file can be gone before that request finishes. I want the upload callback to skip deletion in exactly that case, a code of 200 with action 1 or 4, and have the study-time onResponse delete the file as its first step. onError still leaves the file in place so a retry can reuse it. I also need to check whether the study-time request's error path should clean up too. That is probably acceptable, since the next capture makes a new file, but it needs a look.

The expiry check compares System.currentTimeMillis() - recordTime against HOURS_24. When recordTime is 0, meaning nothing was ever recorded, that difference is always huge, so LearnRandomNum is cleared, FloatTimerBean.clearTime() runs and the dialog appears. Requiring recordTime != 0 limits the check to real timestamps.

Both failure branches that restart the preview call camera.startPreview() directly. By the time the async response arrives, the camera may have been released, for example after surfaceDestroyed. I'll guard those calls with a null check. Tests should cover four things: a 200 response for action 1 leaves the file until the study-time response arrives; other actions still delete the file; a zero recordTime shows no dialog; and a failure response with a null camera does not throw.